On the delivery checks screen, a user types a new name and a phone number, then confirms the phone with the SMS code. When they come back, the typed fields are reset to the stored profile, so their edits are lost. Fields the user has changed should survive the round trip to the SMS screen.

Right now `HfsChecksView$$State` builds `SetProfileCommand` with `AddToEndSingleStrategy`. That keeps the last `setProfile` call in the view commands and applies it again every time a view attaches. When the user returns from the SMS code screen, the view attaches again and gets the profile loaded in `onFirstViewAttach` once more. That writes the stored name, surname and phone over whatever the user typed. I am moving `setProfile` to `SkipStrategy`. With it the command only reaches a view that is attached at that moment and is not kept for later.

The interface now carries `@StateStrategyType(SkipStrategy::class)` on `setProfile`, so this state class has to match it. The other commands keep the interface-level `AddToEndSingleStrategy`. The trade-off is this: if the user load finishes while no view is attached, the profile is never shown. I still need to check how the fields behave after a configuration change, since they will not be filled from the presenter again. A per-field cache in the presenter would also avoid the reset, but it adds state the screen does not need.

The test in J41 should type a name that differs from the profile, "Tessa". After the code is confirmed, the screen should keep that name and close without another tap.